The view method `hideDialog()` does not close one dialog. It dismisses every dialog and clears the popup container, and its command is already tagged "dismissAllDialogs". The name misleads callers and anyone reading the view state classes. Rename it across `BaseView`, its implementations, the presenters and every view state so that the name says it dismisses all dialogs.

In `BaseView`, `hideDialog()` is declared with `OneExecutionStateStrategy`. The `BaseActivity` implementation calls `dismissDialogContainer()` and `clearPopupContainer()`, so it closes everything, not a single dialog. In the `LantatoPeopleListView$$State` class the override builds a `DismissAllDialogsCommand` whose tag is "dismissAllDialogs", but the command's `apply` still calls `mvpView.hideDialog()`. The KDoc even has to explain that the tag maps to hideDialog. That mismatch between tag and method name is the whole problem. The behaviour itself is fine.

I'll rename the method to `dismissAllDialogs` everywhere, in place of adding an alias or keeping both names, because a second name would leave the confusion in place. The interface, the `BaseActivity` override, the `BaseFragmentInDialog` close handler and presenters such as `SubscriptionRequiredPresenter` all change. So does every `$$State` class: both the override and the command's `apply`. The comments in this file that mention hideDialog need updating too. Any other implementer or caller probably still needs a check, since a missed one won't compile. The strategy and the command tag stay the same, so queuing while detached behaves as before. A test could confirm that a call made while detached runs exactly once after attach and is not replayed on a later attach.